In the ledger test, the yesterday group's sub-items are picked by a position that no longer matches their order. The test expects the refund at index 1 and the order at index 0, but the group now lists the refund first. The test should find each row at its actual position, so that it checks the refund's amount, channel and detail link on the right row.

The LedgerJobsTest case expands the yesterday group and waits until it holds two sub-items. It then takes getSubItemView(1) as the refund row, checks "-10.00" and "APP", clicks it and expects refundDetails.html with id 100018. After that it clicks sub-item 0 and expects orderDetails.html. These indices assume the order row comes first. The group now puts the refund first, so index 1 holds the order, and the amount and link checks land on the wrong row.

Swapping the two indices is the smallest fix: the refund is read from sub-item 0 and the order is clicked at sub-item 1. Finding the refund row by its text would hold up better if the order changes again. But the other rows here are already picked by fixed index, and a fixed index also pins down the intended order, newest first. That is probably the reason. The test should still check that the refund row gives the refund detail URL with its id, and that the other row gives the order detail URL.